The portal gun projectile renderer builds its own flat textured quad vertex by vertex, duplicating the quad drawing that the portal entity renderer already does privately. The projectile should share that one quad routine so the two cannot drift apart.

Today PortalEntityRenderer has a private static quad helper. It takes a VertexConsumer, a PoseStack, half width, half height, a color and a v0/v1 texture range. It emits four vertices in the pose's XY plane at z zero. PortalGunProjectileRenderer repeats the same pattern inline: four addVertex calls at plus or minus HALF_SIZE with shot.getColorRgb() and UVs from 0 to 1. The winding and UV corners match what the helper produces with v0 = 0 and v1 = 1, so the copy adds nothing.

Rather than add a new shared utility class, I'll make the existing helper public. I'll reword its doc to say it draws in the pose's XY plane, since the projectile isn't a portal. The projectile renderer then calls PortalEntityRenderer.quad with HALF_SIZE for both extents. That lets it drop its VertexConsumer import and gain the anthology import. A render check should confirm the projectile still appears unchanged.